The redeem-points view's terms-and-conditions click stream emits a project-local `CreateResponseAlias` placeholder, while other Kotlin-facing code such as `clicks()` streams and client results is moving to Kotlin's standard `Unit`. The view should emit `Unit` for terms taps, keeping signal types consistent across Java and Kotlin callers.

Right now `LoyaltyPointsRedeemPointsView` keeps a `PublishRelay<CreateResponseAlias>` named `termsClickRelay`. The clickable span's handler cancels pending input events and then pushes `CreateResponseAlias.INSTANCE` into it. The name `CreateResponseAlias` is unclear. It carries no data and is only a "something happened" signal, which is what `kotlin.Unit` already expresses. Types with the same name are being replaced with `Unit` in the analytics builders, `ObservableThread`, the L1/L2 header views and the realtime clients. This view should match, so any subscriber that merges its stream with `clicks()`-style streams sees one type.

The fix is small. I switch the import to `kotlin.Unit`, retype the relay as `PublishRelay<Unit>`, and emit `Unit.INSTANCE`. The `cancelPendingInputEvents()` call stays before the emit, as it is now. Whatever exposes or observes `termsClickRelay`, such as an accessor or a presenter interface, probably declares the old type and still needs a look so it compiles against `Unit`. A test should tap the terms span and check that exactly one `Unit` value is emitted.